In the drag-and-drop exercise, replacing an option already placed in a single blank should return only that one option chip to the pool. Today, when several chips share the same text, every matching chip reappears, even ones still in use in other rows. This duplicates options and breaks the exercise.

When something is dropped onto a single blank that is already filled (dragobj.getS6() is null and getS2() is not empty), the drop handler walks every child of flowlayout. It makes each child whose tag equals getS2() visible. The tag is the chip's text, so it does not identify one chip. If two chips carry the same word and another row is still holding one of them, that chip is revealed as well. The pool then shows options that are still in use elsewhere.

I could track which exact chip went into which blank, but that means changing the stored state. It is simpler to restore only one chip: one whose tag matches and whose visibility is currently GONE, and then stop the loop. Skipping chips that are already visible keeps a free one from being "restored" twice. Because identical-text chips are interchangeable, it does not matter which hidden one comes back. A test should use two identically worded chips placed in two rows, then replace one of them. It should check that exactly one chip reappears and that the other stays hidden.